The TradeListHeader constructor sizes its views with bare numbers such as -1 and -2. A reader has to know the Android encoding to tell that these mean match-parent and wrap-content. The sizes should read as named layout constants, with the header's behavior left exactly as it is now.

The constructor builds a horizontal LinearLayout. It gives that layout AbsListView.LayoutParams(-1, -2), which is full width and wrap-content height. It then adds one TextView per title with LinearLayout.LayoutParams(0, -2, 1.0F), so each title gets an equal weighted share of the width. The values are correct, but the magic numbers hide what they mean. Other classes in this cleanup are getting the same treatment, with named constants for visibility, orientation and gravity.

I use the constants from the same params class that each call already uses: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list header, and LinearLayout.LayoutParams.WRAP_CONTENT for the children. They share the inherited values -1 and -2, so behavior stays the same. The width of 0 stays literal, because with weight 1.0F it is the usual "let weight decide" value and not a sizing constant. No new imports are needed. A test only has to confirm that the header still spans the row and splits its columns evenly.